The server launcher crashes during its startup logging when certain values are missing. If the JVM has no user.country property set, or the configuration has no batch invoice directory, writing those values to the startup log throws a NullPointerException and the server never starts. Both values are optional. A missing one should be logged as absent, and startup should carry on normally so the server can serve requests and be stopped through its close port.

At startup the launcher logs a long list of system properties and config paths, each built with "label: ".concat(value). String.concat throws a NullPointerException when its argument is null. System.getProperty("user.country") can return null on some JVMs and locales. A config file without a batch invoice directory probably leaves getInvoiceBatchDir() null, and the new launcher test config sets no such key. Either case kills the launcher before the server binds. I'm wrapping only these two values in String.valueOf, which turns null into the text "null" and logs it. The log line still appears and tells the reader plainly that the value is missing. Adding a null guard or switching to string concatenation would also work. String.valueOf already appears in this block for the numeric log settings, so using it keeps the style consistent.

The other lines that use concat, such as file.encoding and user.language, or getLogDir, getInitDir and getPublicKeyPath, still pass values that could be null. I'm leaving them alone for now because they are mandatory or are always set on standard JVMs, but they should get a look later. The test to write runs main with a minimal config that has no batch directory. It should check that the log contains the startup banner, that HTTP requests to the endpoint return 200, and that the close port accepts a status line and then stop.